The PK rank adapter decides whether the player may start a PK by comparing the stored "bind_account_status" against a bare literal 1. That literal is repeated across several adapters with no shared meaning. The status values should be named in one place so the check reads clearly and stays consistent.

In PkRankTopAdapter, the click path reads "bind_account_status" from ConfigHelper's app config, defaulting to 0. It opens PlayerKillActivity with pk_id 0L only when the value equals 1. Any other value goes to the not-logged-in branch, including a missing key. The 1 here means "official account bound successfully", but nothing in the code says so. The same literal also appears in PkRankTopNetAdapter, RankTopNetAdapter and RankTopAdapter, so they could drift apart if the value ever changed. I'll compare against AppConstants.BIND_OFFICIAL_ACCOUNT_SUCCESS and add the AppConstants import.

This must stay a pure rename. The constant has to equal 1, and I need to check that wherever the status is written still stores that same value. I'll apply the same replacement in the other three adapters. I'm leaving the default of 0 and the key string unchanged. A test should pin down two cases: status 1 launches PlayerKillActivity, and 0 or an absent key does not.